When a user who is not logged in is sent from the exam result screen to the login screen, the displayed question position moves forward by one. After they log in and come back, the result view skips an item. It should stay where it was.

In ExamResult_Activity there are two places where the user is sent to Login_Activity with the "fromExam" extra. One is inside a nested click handler. The other is in a dialog's onClick, right after dialog.dismiss(). Both do position=position+1 just before building the Intent. A comment there says the activity is not finished, so onResume runs again when login returns and rereads the login state. Probably the resume path then shows the item at the current position. With the stray increment, the user lands one item ahead of where they left.

The fix is to drop the increment in both handlers and leave the Intent and extra as they are. Any real advance should come from the normal next-question path, not from a detour to login. I still need to check that onResume, or whatever runs after the login returns, does not itself rely on that earlier bump to reach the right item. A test should open the result screen at some position, go through the login redirect, come back, and confirm the same position and item are shown.